In DrawerItemView, the setDrawerItem method has misleading names. Its parameter is called "backId" even though it is the button's image resource, and the layout params variable is misspelled "parama". Readers should see clear names that say what each value is, with behaviour left exactly as it is now.

Right now setDrawerItem takes an int called backId and passes it straight to the ImageViewButton constructor as the button's resource. The name hints at a background or some other ID, which misleads anyone reading the call site. The local LayoutParams is called parama, which reads like a typo. It gets a weight of 1, and the button container then uses it. I'll rename the parameter to buttonRes and the local to params. Nothing else in the method changes: the padding dimensions, the clickable container, the non-clickable button and its -1 second argument all stay.

Both names are local to this private method, so callers need no change. Java calls by position, and the signature's type and arity stay the same. The method's behaviour does not change, so no new test is needed. The existing build and any drawer UI tests should still pass. I'll check that nothing else in the method body still refers to the old names.